On the withdraw screen, the checked state of the WeChat and Alipay destination options can disagree with which pay ways are actually available, so an option may appear selected when it shouldn't be, or not selected when it should. The selection should always reflect the current pay way.

Right now `onPayWayUpdate` reads `payWay.isCheckWx` and `payWay.isCheckAli` as plain stored values. It uses them to tick `coiToWx`, and also `coiToLocalAli` or `coiToOtherAli` depending on `showLocalALi`, while visibility comes from `wxPay` and `aliPay`. Because the check flags are stored separately from the availability flags, they can probably go stale or contradict each other. I plan to change `PayWay` in its own file so the checked state is worked out each time from its current fields. That turns `isCheckWx` and `isCheckAli` into function calls here, and I expect every other caller in the project to need the same fix.

The branching in this activity stays as it is. When `showLocalALi` is true, `coiToOtherAli` is always unchecked. Otherwise it takes the Alipay check. Cases to think through are when only one pay way is available and when neither is. A test should run each combination of `wxPay` and `aliPay` and confirm that at most one option is checked and that a hidden option is never reported as checked.